The shared test helper that clicks a view by its visible text fires immediately once the text appears. The app ignores taps that come less than a second apart, so tests clicking several entries in a row lose clicks. Tests should be able to chain clicks reliably.

Right now DoorSupport.click awaits, via TestSupport.await, until find returns a view whose shown text matches. It then walks up the parents until it reaches one with hasOnClickListeners and clicks that. A test that taps several items in sequence, such as opening each door-opening way's help from the tip list, calls click back to back. The app drops taps that come less than a second after the previous one, so the second and later clicks are swallowed. The awaitStarted calls for the help screen then have nothing to find.

The simplest fix is to sleep a second inside click, after the view is found and before it is clicked. Every caller then gets spacing without knowing about the debounce. I could instead add waits in each test, but that spreads the app's timing rule across tests. The sleep catches InterruptedException and restores the interrupt flag rather than swallowing it. The cost is a second per click, which is acceptable. The new tip test, which clicks four ways in a row and checks each help title and image, pins down the behaviour.